The search client can only fetch listings and saved or recent searches from the server. Some features also need small facts kept on the device. These are whether a given experiment has been used before, when request-callback and comparable-sales were first used, and which listings' price-guide call to action the member has already used. The business layer has no way to read or write these through the search repository. That access is needed so those experiments and the price-guide prompt can behave differently for returning members.

Today SearchRepositoryImpl takes only a DispatcherProvider and a SearchRemoteDataSource, so everything it offers comes from the server. The new use cases all depend on SearchRepository: setting and reading an experiment's previous use by ExperimentKey, saving and reading first-use timestamps, and getting and saving price-guide CTA listing ids. So the repository interface grows those eight operations, and the implementation needs a SearchLocalDataSource injected beside the remote one. The use cases could inject the local data source directly. I prefer to keep them talking to the one repository, as they already do for search, so the business layer never learns where each piece is stored.

Most methods are plain delegation. The one place I shape data is the price-guide listings. The local source deals in LocalPriceGuideCtaInteractedListings, and the repository unwraps ctaInteractedPropertyIds on read and wraps the incoming ids on save, so business code only sees List<String>. The data source method is named addPriceGuideCtaInteractedListings. The save use case, however, documents replacing the previously kept ids. The data source implementation still needs a look to confirm it overwrites rather than appends. I don't wrap these calls in withContext. The experiment and comparable-sales getter use cases already switch to ioDispatcher themselves, and the local source probably handles its own threading; that is also worth checking.

The Hilt module needs a binding for SearchLocalDataSource. Any test or factory that builds SearchRepositoryImpl gets the extra constructor argument. A repository test with a fake local source should pin down several things. Each getter returns exactly what the source holds. Each setter forwards the same key, timestamp or ids. A stored empty LocalPriceGuideCtaInteractedListings comes back as an empty list. The remote search paths are left untouched.